The C1 feed test checks the balance, the feed tiles, the affiliate and program sections and the padlocks. It never checks the survey, offerwall or web-content sections, so a regression in how those lists fill from remote config would go unnoticed. I want C1 to run with the Tap Research, Tapjoy offerwall and Unity networks switched on, as the config server would do. It should confirm that each of those sections shows exactly the matching entry. Starting the feed with one or more networks enabled should be easy for any test, not only for the Facebook-ads tests.

Today the test class has a helper, launchFeedWithAds, that sets the Firebase remote config defaults to RemoteConfigManager.defaultParameters plus FACEBOOK_REWARDED_ENABLED set to true. It then launches the feed and returns the activity. The C8 captcha test, the forged-token test and the C9 padlock test use it. C1 instead calls launchFeed().get() directly, so it runs with the plain defaults. With the plain defaults, the survey, offer and web sections probably hold nothing interesting, and C1 says nothing about them.

The gap is that the helper hard-codes one flag. To light up Tap Research, Tapjoy and Unity for C1, I could write a second helper beside it, but that copies the same two lines with a different map. A cleaner option is to make the helper take the flag names as a vararg of strings and add each one paired with true to the defaults map. The Facebook tests then pass FACEBOOK_REWARDED_ENABLED explicitly, which reads better anyway, because the test names the network it depends on. I'll rename the helper to launchFeedWith, since "WithAds" no longer describes it, and update the doc comment to say "the named networks". The keys are constants on RemoteConfigManager, so callers name them through the manager rather than as string literals. I'm assuming TAP_RESEARCH_ENABLED, TAPJOY_OFFERWALL_ENABLED and UNITY_ENABLED exist there as String keys. Adding a list of pairs to a map with plus works in Kotlin, so the vararg maps straight onto the existing expression.

For the checks in C1, I'll reach each section's adapter through the existing list(feed, id) helper. rvSurvey and rvOffer both appear to use SurveyAdapter, and rvWeb uses WebContentAdapter. I'll compare the types of each adapter's collection against a one-element list: SurveyContentType.TAP_RESEARCH, SurveyContentType.TAPJOY_OFFERWALL and WebContentType.UNITY. I still need to confirm that those adapters expose a collection property whose items have a type, and that those enum entries exist under those names in the models package. Both model types need imports.

Comparing against an exact list, not just checking that an element is present, is deliberate. It pins down that only the enabled networks show up, and that the offerwall doesn't leak into the survey row or the reverse. The other networks stay at their defaults, which I expect to be off. If any default is on, the exact-list check will fail and surface that, which is what I want to learn. These sections may fill in after the activity starts, through remote config activation or SDK callbacks. So I'll wrap each check in waitFor rather than asserting at once, the same way the balance check already does.

The order matters slightly. I'll put the new checks after the padlock assertion and before the server adds campaign c9. That way the pull-to-refresh part of C1 runs unchanged, and the new checks verify the initial state only.

Beyond C1, the three Facebook tests keep their behaviour exactly, because they still get the defaults plus FACEBOOK_REWARDED_ENABLED. No other call sites of the old helper should remain after the rename, so the compiler will catch any I miss. No production code changes. This change only widens what the tests exercise.